Across the codebase, calls to ToastUtils.showMessage pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. The duration should be stated with the platform's named duration constant, so intent is clear and call sites read consistently. Toast behaviour must stay the same.

In PopularFeedComponent.onReviewPass, the debug/local-test toast "receive ReviewPassEvent" is shown with ToastUtils.showMessage(..., 0). The same magic 0 appears in many other call sites: the match schedule and header views, the luckycat UI factory, the poll cover view, the media chooser holders, the in-app update manager and the TikTok login activity. The literal carries no meaning on its own. It also cannot be told apart from other zeros nearby, such as the 0 passed to updateDownloadStatus in the video waiting slice.

I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file I touch. Toast.LENGTH_SHORT equals 0, so the toast duration does not change. I choose the framework constant over a new project-level one because ToastUtils probably forwards the value to Toast, and the framework constant is the canonical name. I still need to check that ToastUtils.showMessage takes an Int duration and uses it as a Toast duration. No test change is needed beyond confirming the build compiles.